Looking up a colour from a theme attribute is spread across several unrelated helpers. ViewUtils and Completer each offer their own, under names like resolveAttributeColor, resolveColorAttribute, resolveColor, findColor and getColor. Callers guess which one to use, and the fallback behaviour is hard to audit. I want one consistent entry point for theme attribute colour lookups across the codebase, with each call site keeping its current fallback colour.

In MultiViewHolder, two places resolve a theme colour through ViewUtils.resolveAttributeColor. The badge background uses R.attr.ytBrandBackgroundSolid, and the countdown text colour uses R.attr.ytStaticBrandWhite. Both fall back to 0 through orElse(0). Other classes do the same job through differently named methods on ViewUtils or Completer, some taking a Context and one taking Resources plus Theme. The scattering is the problem, not any wrong result. I route all of them through ThemeColors.findColor. I keep the optional-returning shape so that each call site still picks its own default: 0 here, Color.BLACK in the panel controllers. The plain getColor use in MediaGenInputViewPeer maps to ThemeColors.getColor.

Nothing else in MultiViewHolder changes: the corner radius, the padding of 16, the pill shape and the layouts stay as they are. Other files need the same swap, and the old helpers probably become removable once nothing calls them, which still needs checking. A test should confirm that an unresolved attribute still gives 0, or black where that is the default. It should also confirm that a resolved attribute gives the same colour as before.